The two splash screen tests in ScreensTest each build a host, initialise it, call aashowSplash and start the next SplashActivity by hand. The tests should share that setup so each one reads as just its scenario, and future splash tests can reuse it.

Right now splashShowsTheAdAndClosesWhenItIsDismissed and splashClosesWhenNoAdComes repeat the same four steps. Each creates an AirHost, calls init(false), invokes "aashowSplash" with an id, then calls startNext(SplashActivity.class). The only difference is the id: "splash-id" in one and an empty string in the other. The file already has a private static helper, showNative, for the native express screen. I'll add a matching private static helper that takes the id and returns the started SplashActivity, and call it from both tests.

Unlike showNative, this helper won't take the host as a parameter. Neither splash test touches the host after the activity starts. The dismiss test looks up splash_container through the static AirHost.id(splash, ...), so keeping the host inside the helper is enough. If a later splash test needs the host, I can change the signature then. The assertions stay as they are, so the container child count and the finishing checks pin down the same behaviour as before. No production code changes.